Scavenger rats infected with black death plague behave differently from rats with the other plagues. With decay or bacterial splash, a rat gets the matching contagious-touch effect for as long as the plague lasts, so it can pass the disease on. With black death, the rat never gets the contagious-touch effect, and the plague itself never runs out because it keeps being refreshed. Black death should work like the other plagues: the plague wears off on its normal schedule, and while it lasts the rat carries the black-death contagious touch.

The scavenger rat's per-tick procedure runs a chain of plague checks. Each one tests whether the entity has a given plague effect and, on the server, applies a 300-tick, amplifier 0 effect. For PLAGUE_DECAY the applied effect is CONTAGIOUS_TOUCH_DECAY, and for PLAGUE_BACTERIAL_SPLASH it is CONTAGIOUS_TOUCH_BACTERIAL_SPLASH. The PLAGUE_BLACK_DEATH branch is the exception: it applies PLAGUE_BLACK_DEATH again. That one mismatch causes both symptoms. Every tick the plague's own duration is pushed back up to 300, so a black-death rat stays infected for as long as it lives and the procedure keeps running. The rat also never receives CONTAGIOUS_TOUCH_BLACK_DEATH, so whatever logic reads that effect to spread the disease never triggers for these rats.

The fix is to make the black-death branch apply CONTAGIOUS_TOUCH_BLACK_DEATH, the same pattern its siblings use. I considered making the contagious touch last longer, or clearing the plague after a while, but the other branches already define the intended model. The plague runs its own duration, and the touch effect is kept at 300 ticks on top of it, so it lingers for at most 300 ticks after the plague ends. Matching that pattern keeps the branches uniform and adds no new state. I still need to confirm that CONTAGIOUS_TOUCH_BLACK_DEATH is registered in the mob effects init alongside the other touch effects. The name suggests it is, but a missing registry entry would fail at runtime, not at compile time.

Edge cases stay as the branches already handle them. The client-side guard on m_5776_ stays, so only the server applies effects. If a rat carries more than one plague, each branch tops up its own touch effect independently, and this change doesn't alter that. A rat that was infected before the fix and has had its black death refreshed indefinitely will now simply let it expire, with the touch effect outliving it by up to 300 ticks. Re-adding a 300-tick instance every tick with the same amplifier just keeps the duration near 300, which is the intended behaviour.

While I'm in this procedure I also want to note the surrounding behaviour, since its intent is easy to misread. MORBIDITY is stripped on every call. A baby rat (m_6162_) causes a new SCAVENGER_RAT to spawn at the same coordinates, copying the baby's yaw onto its body and head along with its pitch. The baby is then discarded even if the spawn returned null, and the rest of the method still runs on the discarded entity. The attack_target flag has its own counter: "target" reloads to 10 when it reads 0 and otherwise counts down, and the flag clears on the eleventh call after it is first seen, leaving the counter at 0. I'll state these facts only in comments, without changing the logic. The goal is to make the black-death fix stand out as the single behavioural change.

Nothing else in this procedure needs to change. I should still check whatever consumes CONTAGIOUS_TOUCH_BLACK_DEATH, likely a hurt or attack handler, to make sure it treats rats the same way it treats other carriers.

A test should give a rat PLAGUE_BLACK_DEATH for a short duration, tick it, and assert that it then carries CONTAGIOUS_TOUCH_BLACK_DEATH at 300 ticks and amplifier 0. It should also assert that the black-death duration is not refreshed, so after enough ticks the plague is gone. A companion case should confirm that the decay and bacterial-splash branches still produce their own touch effects. That pins down the mapping from each plague to its touch effect, which is exactly what was wrong.